The list adapters still cast the value returned by getItem(position) to the element type, for example (String) in the image and video gallery adapters. Those casts add noise and may trigger redundant-cast warnings. The adapters should read their items directly with the same behaviour.

In the image and video gallery adapters of FollowupDetailActivity, getView reads the item with a null check and then an explicit (String) cast on getItem(position). The same cast pattern appears in many other adapters: the city lists, the friend and doctor lists, and the order and group adapters. Their base adapter is probably generic, as AdapterBase<DoctorTitleEntity> suggests, so getItem already returns the element type and the cast is redundant. I still need to confirm that these two gallery adapters extend a String-typed base. If they don't, removing the cast won't compile.

The fix is to drop the cast and change nothing else. The ternary, the null check, the placeholder and the logging keep their current behaviour. I'll leave the surrounding null-check style alone for now, because a larger cleanup would widen the change. No runtime behaviour changes, so compiling the project is the real test. A quick check that the gallery items still render is enough.